In CoursePresenter, the three getAllCoursesBySemesterId overloads build a JSON-like query string and keep it in a local named semesterName. That string is not a semester name. It is a filter on semester_id, and in two of the overloads it also filters on teacher. The misleading name makes the code harder to read and maintain. The presenter code should use one accurate name for this value, matching the convention being adopted in CourseStageIndexPresenter. Behaviour and the strings sent to the API must stay exactly the same.

Each of the three getAllCoursesBySemesterId overloads builds a brace-delimited string. The first holds only 'semester_id' with a Gson-serialized ID. The second and third also have a 'teacher' entry built with toJsonString(teachID). The string is passed as the second argument of CourseApi.getAllCourses, along with pageNumber. Naming it semesterName suggests a human-readable semester label, not a query filter. That is especially wrong where the filter also constrains the teacher.

I'm calling the local "filter" because it describes what the value is, whatever keys it holds. CourseStageIndexPresenter is getting the same rename for its courseStageIndex locals, so "filter" becomes the shared convention. I could move the string building into a helper, since the three methods repeat it. That would be a separate refactor with more risk, though, and the two teacher variants differ slightly in whitespace around the concatenation. So I'm keeping this to a pure rename.

Nothing outside the method bodies changes. The parameter name on the getAllCourses interface method is separate, and the variable is local. The string contents, concatenation order and subscribe chain all stay the same, so the request payload is identical. There is little to test beyond compilation. If there are existing tests that check the filter string sent to getAllCourses for each overload, they should still pass unchanged. That would confirm the 'teacher' and 'semester_id' output is byte-for-byte the same.